The discount-setting screen's list adapter is out of step with the shared adapter base class and the view extension helpers it calls, so the module does not build. The adapter should compile against them again and keep its behaviour: the "more" area shows or hides according to each item's loadMore flag.

SettingDiscountAdapter hands a read-only List to BaseQuickAdapter, and it calls showOrHide as a plain function taking the view and the flag. Both uses fail to compile, probably because the base adapter now wants a mutable list it can change in place, and because showOrHide is now an extension on the view. Sibling code is moving the same way: EventGoodsAdapter, EventMerchandiseAdapter and SettingDiscountItemAdapter now take MutableList, and DiscountGoodsMoreProvider calls moreLayout.visible() and moreLayout.gone(). I could copy the list inside the constructor instead. Taking MutableList in the constructor signature is simpler, though, and it matches the other adapters.

Callers of SettingDiscountAdapter now have to pass a mutable list. That needs a look wherever the adapter is built. Both places that toggle moreLayout switch to the receiver form, and the visibility logic stays the same. A test should check that moreLayout is visible when loadMore is true and hidden when it is false.